The group member listener still reports loaded, empty, error and exit cases. Those cases no longer match what the group member page deals with: member entries, a failed member request and the result of a call. Other member-page listeners are being aligned to the same set of callbacks. This one needs to report what the page actually handles, under names consistent with theirs.

Today GroupListener declares onGroupMembersLoaded, onGroupEmpty, onGroupError and onGroupExit. Its doc comment describes a fetch result plus an exit case. The page reacts to three things instead: a member entry (the 81 case), a failed member request (the 0e case), and whether a call it starts succeeds or fails. There is no separate empty or exit case in that set. The contacts, small-group and location listeners are moving to shared names at the same time: all three get onMemberList, onCallSuccess and onCallFailed, and the small-group one also gets onRequestFailed. Keeping this interface on the old names would leave it the odd one out.

I could keep the old methods and add the call ones alongside. That would leave dead empty and exit callbacks that implementers still have to stub out. So I replace the four methods with onMemberList, onRequestFailed, onCallSuccess and onCallFailed, and rewrite the doc comment to match. Every implementer and every caller of GroupListener then needs updating. That includes whatever currently fires onGroupEmpty or onGroupExit, which needs a look to decide where those paths now go. A test should check that a member entry reaches onMemberList, that a failed request reaches onRequestFailed, and that each call outcome reaches the matching call callback.